NavigationImpl no longer compiles against the rest of the navigation code. Its collaborators (ResultHandler, CleanupAction, SurfaceViewBackground, the listener and back-handler types, NavigationMarkers and the Navigation interface) have moved on, and so has the AndroidX NavController API, which is probably not reachable the old way any more. Because of this, the class cannot be built, and it cannot be driven from a Robolectric test.

The class should build and implement the full Navigation contract again, including result-listener registration. It should keep today's behaviour: deep-link navigation, navigating up, clearing the back stack, and back handlers that get the first say on a back press.

NavigationImpl wires a NavController into a container, shows an optional loading screen, and runs every navigation action through executeNavigationAction. That function launches on the main-immediate scope and waits until the activity is at least started. popBackStack asks the gated back handlers first. After that, it looks below the current entry for a destination that is not a NavGraph, and it pops only if one exists. The logic is sound. The trouble is that almost every call it makes into neighbouring code now targets a name or signature that no longer matches.

The mismatches are specific. CleanupAction's constructor is now (navigation, destinationId), and its body reads navigation.navController. That means the controller can no longer be a private lateinit. It has to be visible to CleanupAction, and the call has to become CleanupAction(this, requestCode). SurfaceViewBackground holds activity, container and containerId as private fields, yet NavigationImpl assigns them. Those fields have to become settable, and the assignment has to use containerId rather than placeholderId. Several other names have changed. The marker is now NavigationMarkers.navigationMarker, Destination exposes cancelable, visibility callbacks are notified through onResult, and a gated back listener is asked via onBackPressed. The Navigation interface also wants a result-listener registration that is not lifecycle-gated. I'll implement that by forwarding straight to resultHandler.addResultListener. The existing lifecycle-bound variant still adds and removes the listener around the owner's lifecycle.

navigateUp currently delegates to MultiActionFunction0, a helper whose behaviour is hard to read from this class. I'd rather state the intent inline as a lambda passed to executeNavigationAction. With a requestCode, it pops back to that id non-inclusively. Without one, it calls navController.navigateUp(). That drops the import and keeps the behaviour visible where it is used. The lambda's Boolean result is simply discarded under the () -> Unit expected type.

For the back-stack walk, I'll read navController.currentBackStack.value instead of backQueue. The comment's reasoning still holds for the reversed list. With [graph, start, A], skipping A leaves start, so the pop happens. With [graph, start], only the graph is left, so false goes back to the caller. Handlers are still consulted first, and the first one that returns true stops both the other handlers and the pop.

Visibility is the other thing to settle. resultHandler, loadingScreen, navController and executeNavigationAction become non-private. navController has to be readable by CleanupAction. For the rest, I assume other code in the module or the test reaches them, and I still need to look at where they are used. I'll keep the other fields private. ResultHandler's rename to registerRequest and its marker change belong with this work, so any remaining callers of setRequestCode need checking.

A Robolectric test should pin the observable behaviour. It should build NavigationImpl the way the factory does, with a DestinationUrlResolver, a fresh ResultHandler, no loading screen and a lazily created MainScope, then call setContainer. It should assert a fully encoded deep link for a web-view destination, that canNavigate accepts a known dialog destination and rejects an unknown deep link, and that popBackStack returns false on the start destination. Once a back handler that returns true is added, popBackStack should return true, and the handler should have been called exactly once.